The click and download handlers still call a project-local `text.StringUtils` helper for simple prefix and suffix checks. Those calls pass an extra trailing integer argument whose meaning is unclear. The PDF, `tel:` and local-asset checks in the attachment web view client should use Kotlin's standard string functions, so the code is easier to read and no longer depends on that helper. Behaviour must stay exactly the same.

Right now `AttachmentWebViewClient` decides how to handle a URL using `StringUtils.endsWith(urlString, ".pdf", false, 2)` and `StringUtils.startsWith(urlString, "tel:", false, 2)`. Its error path uses `StringUtils.startsWith(url, "file:///android_asset", false, 2)` to decide whether to load the error page. The third argument is the ignore-case flag, and it is always false. The fourth argument is an integer whose role is unclear. Nothing else in these calls depends on it. `kotlin.text.StringsKt` already exposes `startsWith` and `endsWith` with the same `(String, String, boolean)` shape. I plan to call those directly, drop the opaque integer, and swap the `text.StringUtils` import for `kotlin.text.StringsKt`.

Case-sensitivity has to stay as it is. A URL ending in ".PDF" still does not route to `openPdf`, and "TEL:" is still not sent to the dialer, because ignoreCase stays false. The same change is going through the sibling files: download listener, click handler, and billing adapters. There `replace` and `equalsIgnoreCase` map to `StringsKt.replace` and `StringsKt.equals(..., true)`. Other callers of the old helpers still need a look before the helper can go. A test should pin down four cases: a ".pdf" URL returns true and opens the viewer, a "tel:" URL launches ACTION_DIAL, an uppercase ".PDF" falls through, and an asset URL under "file:///android_asset" does not get the error page loaded.